The Parcelable creators in this package do not agree on how they read parcels. They call a `ParcelReader` helper whose method names differ from file to file: the header is read by `readHeader` in some and `validateHeader` in others, and the end check is `validateHeader`, `finishHeader`, `finish` or `ensureAtEnd`. Some creators also build classes with unclear names such as `zzj`. All creators should read through the one shared SafeParcel reader API and return clearly named types, so they are easier to follow and keep consistent.

Today `ConnectionInfoCreator.createFromParcel` reads an end offset with `ParcelReader.readHeader`. It then loops over field headers, using the low 16 bits to decide the field. Field 1 is a string, field 2 an IBinder, and fields 3 and 4 are booleans. Any other id is skipped. After the loop it calls `ParcelReader.validateHeader(parcel, end)` and builds a `zzj`. The reader's naming is not consistent: in this file `validateHeader` closes the read, but in another creator the same name opens it. So the names themselves mislead.

I will switch to `SafeParcelReader` from `common.internal.safeparcel`. The calls become `validateObjectHeader`, `createString`, `readIBinder`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`. I am not adding a wrapper to reconcile the old names, because a wrapper would keep the inconsistent layer in place. The constructed type becomes `CertificateQuery`, and `newArray` has to return `CertificateQuery[]` to match. The field ids, the order of constructor arguments, and the skipping of unknown ids all stay the same. Only the reader and the type names change.

Other creators change in the same pass, and two of them go beyond renaming. `ConnectionResultCreator` still reads versionCode but no longer passes it to the `ConnectionResult` constructor. I need to check that constructor. `ZalCreator` now uses `zal.CREATOR` for its list where it used `zak.CREATOR`, which also needs a look. A test should write a parcel with all four fields plus one extra unknown id. It should check that `CertificateQuery` comes back with `str`, the binder, z2 and z in the right slots, and that reading ends exactly at `end`.